The generated protobuf helpers that decode and merge messages (ActivityConfigProto and its nested types, MoneyProto, Int32RangeProto, WrapperProto and the rest) are private to their files. Nothing else in the module can reach them. Tests cannot exercise the decode or merge rules of a single message on its own, and other code in the module cannot reuse them. We want these helpers visible throughout the module but still hidden from outside consumers. Their behaviour must stay exactly as it is today, so merge and decode semantics do not shift while we make them reachable.

Every message type here has two top-level extension helpers, protoMergeImpl and Companion.decodeWithImpl, and both are private. That is file-private in Kotlin, so only declarations in the same file can call them. For ActivityConfigProto, the merge appends plus.variants after the receiver's variants and takes the activity name from plus when it is set. For SegmentedVariant, it merges segmentationRule recursively and merges a oneof case only when both sides hold the same case. For ActivityVariant, it merges nested messages when both sides have one and otherwise keeps whichever side is non-null. For ArticleReference, it replaces each string only when plus sets it. Decoding starts from defaults, for example activityId as "" and variants as a null builder.

The logic itself is fine. The problem is reach. Because the helpers are file-private, no test or other file in the module can call them directly. Checking the merge rules means going through the message's public plus, and checking decoding means going through whatever public entry point wraps decodeWithImpl. Those paths probably work, but they make it awkward to target one nested type such as ArticleReference or SegmentedVariant in isolation.

I'm widening visibility to internal rather than public. Public would push these implementation details into the library's external API, where every consumer could see them. That would lock in names like protoMergeImpl that only exist to back the generated plus and decodeWith members. Another option is to add separate test-only wrappers next to each helper, but that doubles the surface for no gain. Internal gives module-wide access, including tests compiled with the module, while keeping the helpers off the external surface.

The edge to watch is naming. Once these are internal, many top-level functions named protoMergeImpl and decodeWithImpl share one module-wide scope. They are extensions on distinct receivers, such as ActivityConfigProto and ActivityConfigProto.SegmentedVariant, and each Companion for decoding, so overload resolution picks by receiver type and they should not collide. It is still worth confirming that no two files declare an extension on the same receiver. Annotations like @Suppress("UNCHECKED_CAST") stay where they are, and no function bodies change. The merge and decode behaviour is therefore identical before and after.

For consistency, the same visibility change has to land on every generated message file: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. Otherwise some message types would be testable and others not. If a code generator or template emits these files, it probably needs the same adjustment so regeneration doesn't revert the change. That still needs a look.

Tests should now call the helpers directly and pin down the current rules:
- protoMergeImpl with null or a message of a different type returns the receiver unchanged.
- ActivityConfigProto merging keeps the receiver's variants first, followed by plus's.
- ArticleReference merging with a plus whose strings are null leaves existing values intact.
- SegmentedVariant merging with differing oneof cases takes plus's case when it is set.
- ActivityConfigProto.decodeWithImpl on input without field 1 yields an empty activityId.
- Int32RangeProto preserves an explicit 0 as distinct from an absent bound.